On the KBA questions list, a scrolled or recycled row keeps the radio choice made on whatever question it showed before. Unanswered questions look answered, and other answers can be overwritten. Each row should show only its own question's saved answer, or nothing if it has none.

In getView the adapter reuses a holder and sets new option texts. It attaches a fresh OnCheckedChangeListener to rgAnswer but never touches the group's checked state. A reused row therefore keeps the previous question's selection. If I simply called check() with the listener still attached, the old listener, bound to the previous item, would fire and write that change into the wrong question's answer. So I detach the listener first with setOnCheckedChangeListener(null), then set the check from answerQuestionsVO.answerresult, then attach the new listener.

answerresult appears to be a 1-based option number stored as a string. I map it to the id of child answerresult−1 of the group. That assumes the group's children are the option buttons in order. When answerresult is null, check(-1) clears the group, which covers unanswered questions. A test should scroll enough to recycle rows and check two things: each row shows only its own answer or none, and no other item's answerresult changes.